The preview popup base class is internal today, so subclasses outside its module cannot extend it. A popup that shows a track preview next to a search or library result should be able to live where it is used. Its naming also differs from the rest of the code. The inflated layout is called popupView, and the tint is a getter-style abstract function rather than a property. The base class should be open to other modules, and its members should read like ordinary Kotlin properties. Behaviour must stay the same: the same views, the same tint on the anchor, the same drop-down placement.

PreviewPopup is an internal abstract PopupWindow. It inflates the given layout into popupView and looks up the loading bar, player container, play button, seek bar and the two time labels by id in non-null fields. It also reads the time format string lazily. In show() it tints the anchor, when that anchor is an ImageView, using the colour resource from the abstract getTintColor(), and then drops itself down under the anchor. Because the class is internal, anything outside its module that wants a preview popup has to copy it. The mapper feeding the Tidal search list is being switched to TidalSearchViewModel and to shorter Track field names at the same time, so this looks like the moment to make the popup reusable too.

I drop the internal modifier so the class gets default public visibility. I rename popupView to view, because inside a popup class "popup" adds nothing. I turn getTintColor() into an abstract val tintColor annotated @get:ColorRes, so the colour-resource lint check still applies to the getter. I could keep the function and just make the class public. But a constant resource id is naturally a property, and subclasses would write override val tintColor = R.color.x instead of a one-line function.

Every subclass has to change its override from a function to a property. Any subclass that reads popupView also needs updating, since the field is protected and subclasses can see it. I still need to check those. Making the class public also exposes its public members: loadingProgress, playerContainer, playButton, seekBar, the labels, playEvents, trackProgressEvents and initialized. I should check that any type in those public signatures, such as PreviewSeekBar or the event types, is not itself internal, or the compiler will reject the exposure. Constructing the class still throws if the layout lacks an id, and that does not change.

A test should inflate a minimal subclass with a layout that has all the ids. It should check that show() applies the tintColor resource as the anchor's colour filter and that the views resolve. It should also cover a non-ImageView anchor, which must show without any tint.